The callbacks in HttpTracerListener use misleading local names. The network name fetched from PackageUtils.getNetName is held in a variable called `prxy`, which suggests a proxy. The status parameter uses snake_case, unlike the rest of the Java code. Please rename both so the reporting code reads clearly and matches normal naming conventions. No reporting behaviour should change.

In both onError and onSuccess the value from PackageUtils.getNetName(OnewsSdk.INSTAMCE.getContext()) goes into a local named `prxy`. It is only ever passed to setNet on ApiFailedReport, ApiPerformanceReport and HttpStatusReport. The name reads like a proxy setting, but the value is the network name, so I'm renaming it to `net` to match the setter it feeds. The onError parameter `status_code` is snake_case, which clashes with Java style, so it becomes `statusCode`. I'm leaving `INSTAMCE` alone: it is a field referenced elsewhere, and renaming it would reach beyond this file.

This is purely a rename. Every call keeps the same arguments in the same order. The error path still sends the exception message, or an empty string when `e` is null, along with the duration cast to int. The success path still reports status code 200 regardless of what the server sent. Both variables are locals or parameters, and the parameter name is not part of the NewsLoader contract, so no other file needs editing. Existing tests of these callbacks, if any, should pass unchanged. At most, a check that onError forwards the given status code and network name to HttpStatusReport would confirm nothing shifted.